The track adapters and controllers are hard to read. Their constructor and method parameters have names like _context, sn, l, v, id and nName. Locals carry names like i, i2, rvPlugItem and createTrack. There are also unused locals (a trackId in PluginAdapter's bind, an AudioManager in the master volume setup, a Context in the mixer view holder). Clean up the naming and drop the dead variables so the code says what it means. Behaviour must not change.

Right now PluginAdapter's constructor takes _context and _tracks and assigns them to the fields. The nested PluginTrack constructor takes id, sn, l and v. It stores the name and track id and builds a PluginListView from context and id, and it ignores the listener and volume. setName takes nName. In bind, a local trackId is read from the track but never used. createTrack builds a temporary mt only to return it. Naming parameters after the fields they fill, with this. on assignments, removes the guesswork. I can return the new PluginTrack directly and delete the unused local. I'll keep the listener and volume parameters even though PluginTrack doesn't store them, because createTrack and its callers pass them, and changing the signature goes beyond a rename.

The same treatment belongs in the sibling code. MixerAdapter has matching _tracks, id/sn/l/v and nName parameters, a stray Context c in its view holder, and the same temporary in createTrack. TrackListController's findItemById, addItem, removeItem and the reset loop use i, i2, str, rvPlugItem, createTrack and arrayList. These become trackId, name, item, index and plugins. MasterVolumeController fetches an AudioManager it never uses, and that import goes too.

The one real hazard is shadowing. Once a parameter is named like a field, every bare reference inside that scope resolves to the parameter. So each field assignment must use this. In PluginTrack, new PluginListView(context, trackId) now passes the parameter trackId where it used id. The value is identical, and context is still the outer adapter field because no parameter is called context there. There is no new behaviour to test. The existing checks of track add, remove and reset, stable ids and name updates should pass unchanged.